The sync message model is missing most of the messages the sync code uses, so the project does not build. Callers construct and read messages for the change summary, the finish acknowledgement, waypoint digest reads, lines and collections (digests, data pages, lists), but none of these exist in the model. Some existing names also disagree with callers: an edit time's date and the start-sync capability sets. The model should cover every message the callers use, with the property names and constructor order they expect. The session, the status reports and the mapper can then compile and exchange these messages with the device.

Today the sealed ExploreLibrarySyncService has the session-control messages, the waypoint and active-line digest requests, LineDeletes and a CollectionData that holds only a uuid and a metadata part. Its callers expect more. The mapper reads request.collection?.objects?.items and request.details?.selection?.uuid, and gets a line item's name and counts through syncItem. DeviceSyncSession filters a digest's items by uuid and clears a default uuid from the active collection of a CollectionListWriteRequest's list. The waypoint code and toHistory read editDate from EditTime, but the field is called time. So what I need is to fill in the model, not to change any behaviour.

Each message gets the properties and constructor order that the callers show. CollectionData gets an objects part whose items carry a uuid, an edit time, a removed flag and their types. I give it a default of null so that existing two-argument constructions still compile. CollectionDigest becomes a list of Item, either a Reference or a Deletion, both of which expose uuid; DeviceSyncSession's uuid filter depends on that. CollectionList holds its items and an ActiveCollection with a nullable uuid, which the session sets to null when it is the default uuid. I rename EditTime.time to editDate. toHistoryPart builds EditTime positionally, so it is unaffected. toHistory and the waypoint digest logging have to switch to editDate, and I should search for any other reader of .time.

Some fields are always left null by every caller and never read. These include the responses' pageSize, ChangeSummaryResponse.error and LineDigestReadResponse.digest. I could guess a type for them, such as UInt? by analogy with pageStart, but nothing in the callers says what they carry. Typing them Nothing? means only null can be passed, and any later attempt to fill them fails to compile instead of quietly using a wrong type. I will note this in the class comment. The same caution applies to lines: the line session is not in the tree, so LineHeader and LineRecord hold just a uuid. LineDigestReadRequest and LineDigestWriteRequest stay field-less classes rather than data classes with invented fields.

On capabilities: StartSyncRequest.capabilities and StartSyncResponse.capabilities move to Set<SyncCapability>, while betaCapabilities stays a set of SyncCapabilityEntry. The response's capabilities become a non-null set that defaults to empty. Its new enabledCapabilities field stays nullable, so "none sent" remains distinct from "sent empty". Every place that builds these messages with SyncCapabilityEntry values, or null-checks the response's capabilities, still needs a look. The callback interface and scheduler are being moved to WaypointDataReadRequest at the same time, so I should confirm that type and its response are defined with the shape DeviceSyncSession uses.

For edge cases, the mapper's getCollectionItemCount has to return null when any link in the chain is missing, but 0 for an empty items list. CollectionObjects.items is non-null, so an empty list gives 0. LineDataReadyRequest.ItemData makes items and children non-null List<*>, since only their sizes are read, and Count wraps an Int value. The mapper's documented example, primary 3, secondary 1, two items and no children, has to come out as 6.

Compiling the whole project is the first check. After that, tests should pin down the mapper behaviour: null versus 0 for the collection item count, and the 6 from that count example. They should check that DeviceSyncSession's filter drops digest items with the default uuid and keeps the others in order, so [A, default, B] becomes [A, B]. They should check that a CollectionListWriteRequest whose active collection has the default uuid comes back with a null uuid and everything else unchanged, and that toHistory carries editDate and derived through.